The Android SDK bridge layer is full of misspelled identifiers. In the login-result parsing code, the local JSON object is called `reuslt`. SNSDelegate has methods named `getV6VerfyCode` and `openPushSwith`. Nearby classes have the same problem: `jsonToHaskMap`, `KEY_OS_VSERSION`, `pickImagePurpos_`, and a variable `eventTick` that actually holds an event name. These make the code harder to search and read, and invite more mistakes. Please correct the spellings across the bridge. Nothing the game script or the SDK sees should change, including JSON keys, command names and behaviour.

Right now SNSDelegate parses two server responses through a local `JSONObject` named `reuslt`. One is the platform-info result, which checks `code` and then reads `purl`, `name`, `sex` and `phonenumber`. The other is the login result, which reads `userId`, `authorCode`, the nested `tcpsrv` and `logclient` objects, `token` and more. The same class exposes `getV6VerfyCode(String phone, int userId)` and the public `openPushSwith(String checkAction)`. The command classes that route script requests call these: GetV6VerifyCodeByPhoneNumCmd and OpenPushSwitchCmd. Those two command class names are already spelled correctly, so the delegate methods don't match the commands that invoke them.

There is no functional bug here. The cost is readability and searchability. Someone grepping for "result" or "Switch" misses these spots, and a misspelled local like `reuslt` sits right next to `resultJson` and the string key "result", which is easy to mix up. I'll rename the local to `resultObj`, which is clearly distinct from both, and fix the two method names to `getV6VerifyCode` and `openPushSwitch`.

I'm doing a plain rename rather than keeping the old names as deprecated forwarders. The only callers I know of are the two command classes, and I'll update them together. Still, `openPushSwith` is public, so before dropping it I need to search the whole project for other callers. That includes any reflection or JNI lookups that find a method by its string name. If native code resolves it by name, the rename would break silently at runtime. One thing I deliberately leave alone: inside `getV6VerifyCode` the delegate calls `SDKAPI.getIns().getV6VerfyCode(phone, "3", ...)`. That is the SDK's own method, outside this cleanup, so its spelling stays.

The same sweep covers the neighbouring files. In SDKManager, `jsonToHaskMap` becomes `jsonToHashMap` at its one definition and its use in `callJavaFunction`. In DeviceInfo, the constant `KEY_OS_VSERSION` is renamed, but its value stays "osVersion", so the key stored in `status` and returned by `getOsVersion` is unchanged. In GameActivity, `pickImagePurpos_` gets fixed at every assignment and comparison. In AppFlyerTraceEventCmd, `eventTick` becomes `eventName`, because it holds the "event" value compared against "af_login", "af_complete_registration" and "af_purchase".

The edge cases are all about not touching strings. The JSON keys stay exactly as they are: "result", "code", "purl", "tcpsrv", "logclient", "token" and the rest. So do the values sent back through `JsonWrapper`, the command identifiers, and the AppsFlyer event names. Only Java identifiers change. The existing behaviour around missing fields also stays untouched. `getJSONObject("result")` still throws into the surrounding catch, `optString` and `optInt` still fill in defaults, and the missing "event" NullPointerException in AppFlyerTraceEventCmd is out of scope for a rename.

For verification, the main check is that the project compiles with no remaining references to the old names. A project-wide search for `reuslt`, `Verfy` (excluding the SDKAPI call), `Swith`, `Hask`, `VSERSION` and `Purpos_` should come back empty apart from that deliberate exception. A test worth pinning down feeds a sample login response through the parser and asserts that the same fields reach the script side. A second one drives OpenPushSwitchCmd and GetV6VerifyCodeByPhoneNumCmd with a map and confirms each still reaches its delegate method.